The style preview bottom sheet no longer builds. It still calls an adapter setter and a membership check that the rest of the app has moved away from. The sibling portrait preview dialog has already been brought in line. This sheet should compile again and keep its behaviour: the same style list, the same pro badge and button styling, and the same routing to purchase for locked styles.

Today the fragment fills its ResultStylesAdapter with setDataList(allStyles) and then posts scrollToSelectedStyle. In two places it decides whether a style is locked: once for the tvProIcon visibility and btnStart background, and once in onConfirmClick to choose between starting the billing activity and continuing. Both checks use the style's isPro() together with SettingsManager.isProUser. The surrounding code is converging on one naming. PortraitPreviewDialogFragment moves its isVipUser calls to SettingsManager.isVip, and the same adapter class is called through setItems/indexOfItem there. So this file has to follow, or it stops compiling.

I'll make direct one-for-one swaps: setItems for the list, and isVip for both lock checks. That keeps the conditions exactly as they are, so a pro style is locked only when the user isn't VIP. I'm not adding a local helper or changing the condition, because the portrait dialog uses the same inline form and a different shape would make the two drift. The scrollToSelectedStyle helper still needs a look in case it uses the old position lookup. A test should check that a pro style shows the badge and gradient button for a non-VIP user and routes confirm to billing, and that neither happens for a VIP user or a free style.